In mock-data builds, a card payment created through the payments repository starts as PENDING and carries a hosted payment page address. If the payment web view forwards the parameters of that page's own address to verification, the mock should not treat the payment as paid, because no card result has come back yet. It should come back REFUSED, as a real gateway would. Otherwise demo and test runs can show an order as paid when the payment was never completed, which hides bugs in how the web view reports results.

The mock payments data source probably decides the outcome of `verify` from whatever parameter map it receives, without checking that the map holds a real card result. When the payment web view loads the hosted page, it can read that page's own address and send its query parameters on. The mock most likely echoes those parameters back into the URL it builds for `getHppUrl()`, such as the payment id or amount. So a verify call with nothing but the page's initial parameters can look like success. The real gateway would refuse such a request, so the mock should too.

I will fix this in the mock data source rather than in the web view. The web view has no reliable way to tell the page's own address from a result redirect. The mock should be the place that knows which parameters mean a completed card payment, and it should answer REFUSED for anything else. The exact rule the mock uses still needs a look when I change it. What matters here is that a PENDING payment is not moved to PAID by its own page parameters. That check must still let a genuine result through, so the existing paid flows in the order tests still finish as PAID.

The test runs under `MockDataApplication` and gets `paymentsRepository()` from the app component, so it exercises the same wiring the app uses. It builds a `PaymentDTO` with commerce id, customer id, EUR and amount 990, and asserts that `create` returns PENDING. It then parses the page address with `Uri` and copies every query parameter into a map. Finally it asserts that `verify` for that payment id returns REFUSED.